The color picker preference still builds its dialog on helper types from the unnamed package, a custom dialog base class and a special integer map, while the other preferences are moving to the support library. The wanted outcome is a color preference whose dialog runs on the standard support-library preference dialog fragment and keeps its color table in a plain Java map. All preference dialogs then behave the same and stay maintainable.

ColorPreference's ColorDialogFragment now extends PreferenceDialogBase and implements DialogPreference.TargetFragment. It stores its static color table in an IntegerHashMap<Integer, Integer>, which buildColors fills by mapping view ids such as R.id.color1 to RGB values. Both types come from the unnamed package, and their exact behaviour is unclear. The sibling preferences are moving to android.support.v7.preference.PreferenceDialogFragmentCompat, so this dialog should follow them. That leaves one dialog lifecycle to reason about instead of a separate base class.

For the map, a plain java.util.HashMap<Integer, Integer> is enough. The keys and values are boxed Integers, and nothing in this class needs a specialised integer map. I still need to check whether IntegerHashMap offers anything callers rely on, such as a default for missing keys, before I drop it. The static colors field and the return type of buildColors change together, so any outside reader of colors needs a look.

Three of the sibling preferences now call setDialogLayoutResource in their constructors. I should check whether ColorPreference already sets its layout, and whether the overridden dialog methods match PreferenceDialogFragmentCompat's names. A test should open the dialog, click a swatch, and confirm that the matching value is persisted through persistString.